In TCPCommunicationService, the private helper that re-establishes the server login is spelled restLogin, which reads as "rest" rather than "reset". It is called from the heartbeat path, the socket-survival checks, the network-recovery path and the case-8 server command. The misspelling makes the code harder to read and search. The helper should carry a correctly spelled name everywhere it is used, with no change to what it does.

The private method restLogin checks networkListener.networkIsAvailable(). When the network is available it calls resetHeart() and then login(). Several places call it. sendHeartBeatPacket calls it when heartLogin is false. The dropline branch calls it in its else path. The socket-survival check calls it after pushSender.socketSurvival. A callback calls it when the network is down, heartLogin is false or the socket check fails. The block that clears mHBPacketID, ringPacketId and packetIdCheckMap calls it. So does message case 8, which the comment marks as "重新登录" (log in again). The name is a typo for "reset", and it sits next to resetHeart, so the inconsistency is easy to see.

I am renaming the method to resetLogin and updating every call site in the same pass. The method is private, so nothing outside this class can refer to it. That makes a plain in-file rename enough, and there is no need to keep the old name as an alias. The method body and the order of calls at each site stay exactly the same. This is purely cosmetic, so no new test is needed beyond confirming the class still compiles. Any existing tests of the reconnect paths should still pass as they did. After the rename, I will search the file once more to make sure no call to the old name is left.